The product detail screen no longer compiles against the shared request-parameter helpers or the login check in the user preferences utility. Those helpers have been renamed after the shape of the parameters they build, not after the screen that happened to use them first. For example, the goods-detail, cart-submit, cart-batch and aim-type builders replace the old product-detail, buy-now, add-cart and collect names. The login check is now `isLoggedIn`. The fragment needs to use the current names and import its base class explicitly, so the build passes again with unchanged behaviour.

Today this fragment calls `UserPrefs.isUserLoggedIn()` in many places: the VIP price row, the product binding, the buy and cart click handler, chat, share and agency, the VIP banner, favorites, the buy-type button, and the banner cases "5" and "8". It also calls four `RequestParams` builders named after their use: `buildProductDetailParams`, `buildBuyNowParams`, `buildAddCartParams` and `buildCollectParams`. The last one is used by both `addCollect` and `removeCollect`, with the same arguments and different endpoints. The class extends `BaseFragment` without importing it from `com.fenvibex.mobile.base`.

The cause is a project-wide rename. Across the project, builders in `RequestParams` now have names that describe the parameter set rather than the caller. The other call sites already use the new names: `ProductEditActivity` now calls `buildGoodsDetailParams` for product details, and the feedback, bills, trends and password screens get similar renames. The login check in `UserPrefs` is probably renamed to `isLoggedIn` as part of the same pass. Once those methods are gone, this fragment stops compiling, so the fix is to follow the new names. I won't add compatibility aliases. Keeping the old names alive as thin delegates would avoid editing callers, but it would defeat the point of the rename and leave two names for one thing.

The mapping I'm using is as follows. Product detail loading goes to `buildGoodsDetailParams`, the same builder `ProductEditActivity` now uses with the same argument order (two nulls, a context, the uid, the product id). Buy-now goes to `buildCartSubmitParams`, since it feeds `setCartAndBuy`. Add-to-cart goes to `buildCartBatchParams`, which takes the uid before the four id lists; the old add-cart call had that order too. Both favorite calls go to `buildAimTypeParams`, which keeps the trailing "1" type argument. I need to confirm in `RequestParams` that each new builder's parameter order matches what is passed here. In particular, the buy-now call puts the uid last while the cart-batch call puts it first, and a silent swap would compile, because all these arguments are strings or string lists.

On the base-class import: `BaseFragment` is presumably either moving into `com.fenvibex.mobile.base` or being disambiguated there. Either way, an explicit import pins which base class this fragment extends. I should check that no other `BaseFragment` import in this file conflicts with it.

Behaviour should not change. Every rename is one-for-one, every branch condition keeps the same structure, and the endpoints (`getProductDetails`, `setCartAndBuy`, `addToCart`, `favoriteItem`, `unfavoriteItem`) stay the same. The empty logged-in block in the product binding stays empty. Nothing else needs touching in this file, although other callers of the old names elsewhere must be migrated in the same pass, or the build still fails.

For tests, the key points are the maps the builders produce. For a given uid and product id, `buildGoodsDetailParams` and `buildAimTypeParams` should produce the same keys and values the old detail and collect builders did. The cart builders should likewise map the cid, goods, color and size lists to the same keys as before. A check that `isLoggedIn` returns the same result as the old check for a stored uid versus none would also guard the login gates here.